The wrong-question review screen fails to build its pager when the question list loads. The callback constructs the activity's pager adapter under the name WQRPagerAdapter, but the activity's inner adapter is TimuPagerAdapter. It should use the activity's actual adapter class so the review pages show again.

When the question list arrives, the callback restores the saved big and small progress from WqrAnswerCache and shows the content state. It then creates `this.activity.new WQRPagerAdapter(...)`. In the activity, the inner FragmentStatePagerAdapter subclass is named TimuPagerAdapter and takes a FragmentManager, so this instantiation points at the wrong name. The fix is to construct TimuPagerAdapter with getSupportFragmentManager(). Renaming the class back to match the callback would be wrong, because the activity, its getItem/count overrides and other callers probably already rely on TimuPagerAdapter.

Nothing else in this path changes. The adapter must still be set on viewPager before setCurrentItem(currentBigPosition, false) so the pager has pages to move to. Related call sites also need a look: the review activity's callback now builds ReviewPagerAdapter, and the runnables call notifyDataSetChanged instead of refresh. A test should load a list with saved progress and check that the pager opens on the cached big position.